Image uploads from the article-posting screen label their files as PNG, even though the compressor produces JPEG output. The path-to-content-Uri lookup also leaves its MediaStore cursor open on both the found and not-found paths. The server should get an accurate content type, and repeated picks should not leak cursors.

Right now SendArticleActivity compresses each picked image with CompressHelper and writes it to a file. It then builds the multipart part with MediaType "image/png" under "file[]". The compressor's output is JPEG, probably by default, so the declared type does not match the bytes. A server that checks or stores by content type could reject the file or mislabel it. I want to switch the media type to "image/jpeg" rather than detect the type per file, because every file here goes through the same compressor. The same mislabel exists in SendImgActivity, SendVideoActivity, AvatarActivity and AdvertisersActivityCopy, so those get the same fix.

The path-to-Uri helper queries MediaStore and never closes the cursor. On the hit branch I read the _ID and close the cursor before returning the built Uri. On the miss branch the cursor may be null, or non-null but empty, so I close it only when it is non-null, and I do that before falling through to the insert logic. A try/finally would also work, but the early return makes explicit closes on each branch simpler here. A test should check that the part's content type is image/jpeg and that the cursor gets closed whether or not a row is found.